Deserializing these COM-wrapper classes through readExternal silently drops any error from restoring the native object. A failed load leaves a half-restored or default-constructed wrapper that looks valid. Callers should learn that deserialization failed, through the IOException that readExternal already declares.

In CoordinateFrameTransformation.readExternal, the code loads a NativeObjRef from PersistHelper under a fixed identifier and then rebuilds each proxy, transformationGenProxy, transformationProxy and the rest, from that reference. The whole body sits in a catch of Exception that does nothing. So a failure in load, or partway through the proxy assignments, is swallowed. The wrapper then keeps whatever the no-arg constructor set, mixed with any proxies already replaced. The caller gets an object that looks restored but points at the wrong native instance. Nothing in it signals the problem.

The signature already declares IOException, so the simplest fix is to rethrow as new IOException(e) and keep the cause. I prefer that over trying to roll back the proxies, because a partly built object should simply not be used. The comment that describes the silent fallback has to be replaced. The same pattern shows up in many sibling classes, and they get the same treatment. A test should make PersistHelper.load fail and check that readExternal throws IOException with the original exception as its cause.